In the teacher notes screen, the class, batch, section and subject dropdowns pick up duplicate "Select …" entries and leftover items whenever the fragment's setup runs again, for example after returning to it. Each dropdown should start fresh with exactly one placeholder entry.

The setup code builds a placeholder for each filter: a NotesCourses named "Select Class", a NotesBatches named "Select Batch", a NotesSection named "Select Section" and a NotesSubject named "Select Subject". It appends each one to listCourse, listBatch, listSection and listSubject, then sets NotesClassSpinner, NotesBatchSpinner and the related adapters over those lists. The lists are probably fields that outlive this setup, for instance when the view is recreated while the fragment instance stays. Appending without clearing means every rerun adds another placeholder and keeps stale data from before.

The simplest fix is to clear each list just before its placeholder is added. That keeps the same list objects, so any later code that fills them and notifies the adapters still works. Reallocating the lists would also fix it, but it risks code elsewhere still holding the old references, which I would need to check. A test should run the setup twice and assert that each list holds exactly one item, the matching placeholder.